The Material-style checkbox works today, but it is hard to read and maintain. It builds on an in-house tinted checkbox base and in-house helpers for wrapping the theme, reading styled attributes and loading color lists. It also refers to its style attribute, styleable indices and theme color attributes by bare numbers or unclear names. I want it built directly on the AppCompat checkbox and the Material components library's own theming and resource helpers, with attributes named. Behaviour must stay the same: the same explicit tint handling, the same theme-colors flag, and the same blended state colors.

Right now `MaterialCheckBox` extends `TintedCheckBox`. Its constructor passes the context through `ThemedAttributes.wrapContext` using the default style attribute 2130968699 and the style 2131886733. It then reads `R$styleable.m` through `ThemedAttributes.obtainStyledAttributes`. If index 0 has a value, that value goes through `ResourceColors.getColorStateList` and becomes the button tint. Index 1 fills `useMaterialThemeColors`, with false as the default. When the material tint list is first needed, it resolves three theme colors from the numeric attributes 2130968743, 2130968759 and 2130968752. It blends the base color with either the checked or the unchecked color at weights 1.0, 0.54, 0.38 and 0.38, one weight per state set in `CHECKED_STATES`.

None of this is wrong in behaviour. The problem is that the code cannot be read without a lookup table, and it sits on wrappers that duplicate what AppCompat and the Material library already provide. A reader cannot see that 2130968699 is the checkbox style attribute. They cannot see that index 0 is `buttonTint`, that index 1 is `useMaterialThemeColors`, or that the three color attributes are `colorControlActivated`, `colorSurface` and `colorOnSurface`. The fix is to use the library's own names and helpers.

My plan is to make the class extend `AppCompatCheckBox`. It will wrap the context with `MaterialThemeOverlay.wrap`, read attributes through `ThemeEnforcement.obtainStyledAttributes` against `R.styleable.MaterialCheckBox`, and load the tint with `MaterialResources.getColorStateList`. The defStyleAttr passed to both the wrap call and the super constructor becomes `R.attr.checkboxStyle`, so the comment about wrapping with the same attribute and style still holds. The style id 2131886733 stays numeric because I have no named constant for it at hand. I could have kept the in-house helpers and only replaced the numbers, but then the code would still depend on a parallel API that mirrors the library for no benefit.

In the tint-list builder, the theme attributes become `R.attr.colorControlActivated`, `R.attr.colorSurface` and `R.attr.colorOnSurface`. The `DynamiteUtils` calls change along with this: color resolution now goes through `getViewId`, and blending goes through `blendColor` instead of `blendColors`. The name `getViewId` is unclear for something that resolves a theme color. I need to confirm that it really returns the resolved color for the given attribute and view, and that `blendColor` keeps the same argument order: weight, base, overlay. Otherwise the four colors would silently change. I should also check that `TintedCheckBox` provided nothing this class relies on that `AppCompatCheckBox` lacks, such as how `setButtonTintList` behaves on older API levels.

Several edge cases need attention. The index order in `CHECKED_STATES` must still line up with `colors[0..3]`, and the class comment says as much. The material tint list is still built lazily and cached in `materialTintList`, so a theme change after first use will not refresh it. That behaviour is unchanged. When `buttonTint` is absent, nothing is applied in the constructor, just as today. The typed array is still recycled. Other callers of the renamed `DynamiteUtils` methods, and any remaining users of `ThemedAttributes`, `ResourceColors` or `TintedCheckBox`, probably need the same update so the build stays consistent.

A test should inflate the checkbox under a Material theme with known `colorControlActivated`, `colorSurface` and `colorOnSurface` values. It should then assert the color that the material tint list returns for each of the four state sets, using the 1.0, 0.54 and 0.38 blends. It should also check that an explicit `buttonTint` in XML becomes the button tint list, and that `useMaterialThemeColors` defaults to false and reads true when set.